On the shop owner's screen there is no menu of shop functions: 商品管理, 我要进货, 销售订单, 发票管理 and 我的分享. Owners cannot reach merchandise management or stock buying from their shop. The screen should show these entries again, and each should open its screen.

Right now ShopFragment sets up only recyclerViewMiddleContent, as a 4-column grid of order-state options backed by orderOptionAdapter. The field middleContentAdapter is declared, but I don't see it created here, and the layout's menu grid, recycler_view_shop_menu, is probably never bound or filled. So the menu entries never render. The fix is to bind recyclerViewShopMenu and create a MiddleContentAdapter(this, 1) with this fragment as its listener. It goes in a 5-column grid with nested scrolling off, because the list sits inside the scrolling page, and initMiddleContent() fills it. I keep it separate from the order-state grid rather than reusing orderOptionAdapter, because the two lists mean different things and have different column counts. The generated ShopFragment_ViewBinding also has to find and clear the new view, or the field stays null.

For tests, the shop screen's text should contain the five labels in order. The owner should then reach that screen the way a user does: from IndexActivity, the "my" tab, then 店铺管理. Position 0 should open MerchandisesManagerFragment and position 1 ShopStocksListFragment in OtherActivity, instead of the tests opening those fragments directly.